Our picture-picker callbacks implement an interface with opaque names. Some use com.luck.picture.lib.model.d.a_2, others model.b.a_2, and both result methods are called a. That makes the selection code hard to read and search. Move every listener onto a single, readably named result-callback contract.

Right now ContactPhotoCallback implements com.luck.picture.lib.model.d.a_2 and overrides two overloads, both called a. One takes a single LocalMedia: it shows "识别中..." and prefers the compressed copy when isCompressed() is true. The other takes a List and does nothing. Other classes use model.b.a_2 instead, for example the anonymous listeners in PhoneBookFragment and PhoneContactActivity. So there are two type names for what looks like the same contract, and neither name says anything. I'm switching to PictureConfig.OnSelectResultCallback, with both overloads renamed to onSelectSuccess. That gives one nested type that sits next to the picker configuration. A second top-level alias is the obvious other option, and I'm not adding it.

This is a rename only. The bodies stay exactly as they are, so the empty list overload still drops multi-item results. The signatures must line up exactly or @Override will fail. Every implementer has to move at the same time, and so does the picker side that invokes a, which I still need to check. It's probably enough for the build to compile and for a single-image selection to still trigger recognition.